In H5GameActivity, the status-bar setup and the coin-reward request are written as chains of single-letter calls on types with unclear names, such as `ImmersionBar.b(this).t().d(true).c(true).l()` and `f.d.a.i.d_2`. Nobody can tell what they do without tracing them. They should use the libraries' readable public API names. Behaviour must not change: same status-bar look, and the same request sent to the same endpoint with the same parameters.

In onCreate the activity builds an immersive bar with `ImmersionBar.b(this).t().d(true).c(true).l()`. Judging by its use elsewhere, this makes the status bar transparent, turns on dark status-bar text and dark navigation-bar icons, then applies the settings. The reward code fills an `f.d.a.i.d_2` with gameName, uid, time and sign. It then passes that object to `params(...)` on the result of `f.d.a.b_2.b(url)`, casts the result to `f.d.a.j.b_2` and executes it with `GetCoinCallback`. The names hide that these are OkGo's HttpParams, OkGo.post and PostRequest. I'm switching to `ImmersionBar.with(...).transparentStatusBar().statusBarDarkFont(true).navigationBarDarkIcon(true).init()` and to `com.lzy.okgo.model.HttpParams`, `OkGo.post` and `com.lzy.okgo.request.PostRequest`.

I'm using fully qualified names instead of new imports so the edit stays local. This matches how IncomeDetailActivity, BookClassifyActivity and MoneyRankingListActivity are handled in the same sweep. I keep the cast on the `params(...)` result, because the return type of `params` probably needs it before `execute`. The URL, parameter keys, `new boolean[0]` flags and callback stay as they are, so behaviour should not change. A check should confirm that the status bar still looks the same and that the welfare endpoint receives the same four fields, with `GetCoinCallback` still called. The other activities that use the same calls already have the same renaming, so the project builds against the libraries' published API throughout.